The preference loaders implement raw Callable and return Object. Callers get untyped values, have to cast them, and the compiler warns about raw types. I want each loader to declare the type it really returns, so settings reads are checked at compile time.

Today OptionalFloatPrefLoader implements raw Callable, its static create returns raw Callable, and call() returns Object. The body already builds an Optional of a Float via Optional.fromNullable when the key exists in AppSettings.preferences, so the value is typed but the signature throws that away. The same raw pattern holds in the float, integer, string and boolean loaders. Whatever consumes these callables probably casts the result. That cast is where a wrong type would fail at runtime instead of compile time.

I'll parameterize each class, its create factory and its call() with the real result type. For this loader that is Optional<Float>. I prefer this to adding casts or suppress-warnings at the call sites, because the types already exist. Callers in AppSettings that run these callables probably need their casts dropped or their generics adjusted; I still need to check them. A test should pin down that stored values and defaults still come back correctly, including an absent optional float before anything is set.